The product info list adapter extends base adapter and view holder classes with unclear names (`b_2` and `c_2` from `com.a.a.a.a`), and overrides a bind method named only `a`. This makes the adapter hard to read and maintain. It should build against the standard quick-adapter library that other product adapters are moving to. Rows must look and behave exactly as they do now.

Right now `ProductInfoAdapter` extends `b_2<OpenProduct, c_2>`. It passes `R.layout.item_product_info` and the data list to the super constructor. Its per-row binding lives in an override of `a(c_2, OpenProduct)`, which finds `iv_new_product` and loads the item's image URL through `ImageLoader2`. Nothing about that binding is wrong. The problem is the base types, which say nothing about what they are. The same pattern repeats across the other `OpenProduct` adapters, so they should all move together to `BaseQuickAdapter` with `BaseViewHolder`, with the hook renamed to `convert`.

I keep the generic shape and the constructor call unchanged, so only the imports, the superclass and the hook signature change. The `@Override` annotation matters here: if `convert` does not match the library's signature, the build fails instead of silently leaving a method that is never called. The body still calls `holder.a(...)` for view lookup. I still need to confirm that `BaseViewHolder` exposes that method with the same meaning. I also need to find any remaining references to `b_2` and `c_2`. A test should check that a bound row still loads the item's image URL into `iv_new_product` and fills its text views as before.